The splash screen content and several other composables are written against short, unclear type names: a two-argument callback interface, a three-argument one, a no-argument one, a lambda base class, a "unit" singleton and a null-check helper. None of these say what they are, so every reader has to trace them back to understand a callback signature or a return value. I want these composables expressed in the standard Kotlin function, lambda and Unit types, with behaviour unchanged. That keeps the code readable and makes callback signatures, such as the retry dialog's, self-explanatory.

Right now `SplashContent` extends `dd.m_2` and implements `cd.p_2`. Its `invoke(Object, Object)` takes a composer and a changed-flags integer. When `(flags & 0xb) == 2` and `composer.D()` is true, it skips the body. Otherwise it lays out the box, builds two cached callbacks and hands them to `showRetryDialog`, and in every case it returns `qc.r_2.a`. The layout block stores the result of `i1.r_2.a(modifier)` as a `q_2<a2_2<k1.f_2>, e0.h_2, Integer, qc.r_2>` and then calls `.X(updater, composer, zero)` on it through an `l0.b_2` cast. The cached callbacks are cast to `cd.a_2`. Reading the shapes, `p_2` is a two-argument function, `q_2` a three-argument one, `a_2` a no-argument one, `m_2` the lambda base, and `qc.r_2.a` the unit instance. The names just don't say so.

I'll switch each of these to its standard counterpart: `Lambda` and `Function2` for the class, `Function3` with `Unit` for the skippable content, `Function0` for the cached callbacks, and `Unit.INSTANCE` for the return. The `.X(...)` call becomes `.invoke(...)`. It is still made through the `l0.b_2` cast, so `l0.b_2` has to expose a three-argument `invoke`, and I need to check that it does. I could leave the short names and add comments, but the types cross file boundaries. `showRetryDialog` takes these callbacks, and `i1.r_2.a` produces the three-argument function. So the signatures on both sides have to agree, and renaming only in this file isn't enough.

That is why the same replacement has to go through `SwitchRowKt`, `BonusBalanceCardKt` and `LoginPromptKt` as well. Their `Restart` and `CardContent` classes, their callback parameters and their skippable-update calls all have the same form. Their `m9.a_2.h(value, "name")` null checks become `Intrinsics.checkNotNullParameter`. The declared return type of `i1.r_2.a` and the parameter types of `showRetryDialog` probably need updating too, and I still need to confirm where those live.

Behaviour must not move. The skip condition, the applier check before `e.c_2.t()`, the group keys passed to `composer.f`, and the `6, 6` arguments to `showRetryDialog` all stay as they are. One risk is a cast that no longer lines up, for example the cached objects not actually implementing `Function0`, and that would show up as a `ClassCastException` at composition. A test should compose the splash content and check that the logo box renders and that the retry dialog appears. It should also check that the finish and retry callbacks, both invoked as `Function0`, fire once each when triggered, and that recomposing with the skip flags set does not rebuild the content.